The follows list adapter calls the layout-scaling helper and declares its request-callback parameter through short, unclear names that are not the libraries' public API. It should use the real public names so it builds against those libraries and reads clearly.

When FollowsAdapter creates a view holder for view type 0, it inflates item_follows_detail and scales the row with com.zhy.autolayout.c.b.e(view) before building FollowViewHolder. Its HTTP callback overrides onBefore with a parameter of type com.squareup.okhttp.v, then shows progressDialog. Neither name is clear, and both probably fail to resolve against the published autolayout and okhttp artifacts. I will use the documented names: AutoUtils.autoSize for the scaling call and com.squareup.okhttp.Request for the callback parameter. The file already uses fully qualified names inline, so I keep that style rather than adding imports.

The behaviour must not change. Scaling still happens before the holder looks up its child views, and onBefore still calls super and then shows the dialog. I still need to confirm that the callback base class declares onBefore with a Request parameter, so that the override matches. FansAdapter, BlackListAdapter and RewardListAdapter contain the same names and need the same fix. RewardListAdapter also needs its RecyclerView overrides renamed. A build check should confirm that the adapters compile and that the override is resolved. A UI check should confirm that follow rows are still scaled and that the dialog appears when the request starts.